The anonymized-file exporter is out of step with the services and helpers it calls. The anonymization service, the PDF page renderer, the format and document-type helpers, the resume checks and the file-name utilities now use new names and a slightly different setup, so the exporter no longer builds against them. The exporter should work with these current APIs and keep its behaviour exactly as before: the edition is checked before any output name is reserved, results are written through a `.part` file and published, cancellation and failures clean up, and the output names and extensions stay unchanged.

Today `export` checks the edition first, reserves a `.part` output, creates a `PdfPageRenderer`, points it at the file, opens a source handle, and asks the anonymization service to write the masked document into the `.part`. If the render comes back as `RenderOutcome.CANCELLED`, it throws `SaveCancelledException`. `openSource` returns an empty handle for formats the render reads itself. Otherwise it loads the document with resume-aware read options, passes a PDF result to the renderer, and returns the loaded document's `close`. All of this goes through names that no longer exist on the other side: `SaveOptions`, `exportAnonymizedDocument`, `checkEdition`, `renderer.load`, `useDocument`, `MaskingFormats.isEditable`, `DocumentTypes.of`, `ResumeChecks.forDocument` and `FileNames.baseName`.

The work is a migration to the current APIs, not a redesign. I could wrap the new calls in small private adapters that keep the old names, but that only hides the vocabulary the rest of the code now uses. The public `export` overloads take the options record, so their signatures have to switch to `AnonymizationService.ExportOptions` anyway. Callers elsewhere that build or pass `SaveOptions` will need the same update, and that still needs a look. `buildSaveOptions` keeps its name, because it is private, but it now builds `ExportOptions` with the same two constructor shapes as before.

The renderer is the one place where the mapping is not one-to-one. `useDocument` becomes `setDocument`, and I also install a fresh page renderer through `setRenderer(renderer.newRenderer())`. The old single call probably did both. If I leave the second step out, the render would run without a renderer bound to the loaded PDF. Pointing the renderer at the file is now `setFile`. The edition check keeps its position ahead of `reserveOutput`, so a refused edition still leaves no `.part` file. I keep the comment that says so.

The format test changes from "editable" to `MaskingFormats.isMaskable`. The new masking-library reader uses the same predicate for TXT and DOCX, so the set of formats that skip `documentService.load` should line up with what the render reads itself. Whether `isMaskable` covers exactly what `isEditable` did needs a look. If it differs, a format could start being loaded twice or not at all. The loaded handle must still be closed even when the result is not a PDF, and the try-with-resources ordering stays as it is. That way a failure while closing still removes the `.part`. `ResumeChecks.readOptionsOf(document)` should yield the read-option set that the loader now accepts.

For naming, `FileNames.nameWithoutExtension` takes the `File` as well as the name. It is unclear why it needs both. I pass `file` and `file.getName()` so the base name still comes from the file name. `outputExtension` keeps the rule that text-based types keep their own extension and everything else becomes "pdf", now through `DocumentTypes.typeOf`. The `@see` in the Javadoc moves to `maskDocument`.

Tests should pin the behaviour that must not drift. A refused edition creates no `.part`. A cancelled render throws `SaveCancelledException` and leaves no `.part`. A PDF input has its loaded handle closed and produces a file named from the base name with a "pdf" extension. A TXT or DOCX input keeps its extension, and the exporter does not open a loader handle for it. A failure on close still removes the `.part`.